Toasts across the app go through `p_2.B(...)` from the `com.hjq.toast` package. That name is unclear and says nothing about what it does. Every call site, including the "用户已在麦上" message in InviteMicDialog, should use the library's readable `Toaster.show` entry point. The aim is to make the code easier to read and maintain.

In InviteMicDialog, the invite listener checks `isUserOnMic()`. If the user is already on the mic, it shows "用户已在麦上" through `p_2.B` and leaves the dialog open. The same `p_2` import and `B` call appear in many places: share error handlers, clipboard copy, HTTP `onFail` callbacks, the Kotlin `toast()` helper. So this can't be a local edit. It is a project-wide swap of the import to `com.hjq.toast.Toaster` and of each call to `Toaster.show`, in both Java and Kotlin files.

I'm renaming the call rather than adding a wrapper. Callers already depend on the library directly, and the readable name is the library's own. Before I touch callers, I still need to confirm that `Toaster.show` takes the same String argument that `p_2.B` did.

Behaviour should not change. The on-mic branch still toasts and returns without dismissing. A build that compiles with no `p_2` references left is the main check, plus a quick manual look that the toast still appears.